In the basic tax calculator, choosing the AOP/BOI payer type shows or hides the salary section depending on the assessment year selected at that moment. If the user then changes the assessment year, the salary section keeps its earlier state, so it can be missing for 2024 and later, or show up for earlier years. The section and its inputs should follow the currently selected year.

Today the payer-type branch of the click listener handles AOP_BOI by parsing fragment.lastSelection with StringUtils.parseAssessmentYear. When the year is 2024 or later it makes the salary section visible, and otherwise it hides it and clears the inputs. The assessment-year branch only stores lastSelection and basicTax.selectedAY. The payer-type branch's comment even says a later year change does not re-run the check. That is the bug: the visibility is decided once, at payer-type selection time.

The fix is to repeat the same check in the assessment-year branch, but only when fragment.payerType is AOP_BOI, since other payer types presumably manage the salary section elsewhere. For 2024 and later it calls setSalarySectionVisible(true) and clearInputs(false), and for earlier years setSalarySectionVisible(false) and clearInputs(true). I keep the logic inline to match the existing branch rather than extracting a helper. The comment in the payer-type branch also needs updating. A test should select AOP_BOI, then switch the year across the 2024 boundary in both directions, and check that visibility flips and inputs are cleared. It should also check that a year change with another payer type leaves the section alone.